The activity classes for crew bio, direct pay, search and profile selection still carry opaque names and a Kotlin runtime helper for their uninitialized-field checks. For example, the view-model factory override is called p0, and the classes implement GeneratedComponentManager. These activities need to read consistently, with descriptive method names and a shared project helper for the lateinit-style failures, so the screens are easier to maintain.

Right now CrewBioActivity implements GeneratedComponentManager. It overrides a method named p0 that returns ComposableLambda.createFactory(this, super.p0()). Its getDebugEligibility and getLanguageProvider getters call Intrinsics.throwUninitializedPropertyAccessException with the field name when the injected field is still null, then throw null. The name p0 says nothing about its purpose. Nearby activities such as DirectPayActivity, SearchActivity and ProfileSelectionActivity follow the same pattern, so I'm moving them together rather than leaving CrewBioActivity as the odd one out.

I'll rename the override to getDefaultViewModelProviderFactory. For now I'll leave super.p0() inside it alone, since the superclass name is probably not mine to change here; that still needs a look. The class will implement GeneratedComponentHolder. The two getters will call Objects2.throwUninitialized, keeping the same field-name strings and the trailing throw null, so a read before injection still fails with a message that names the field.

SearchActivity and ProfileSelectionActivity import ObjectsUtil rather than Objects2, while DirectPayActivity imports Objects2. That mismatch needs checking so both resolve to the same helper. I also have to confirm that GeneratedComponentHolder declares everything the class currently overrides.

A test should pin down two things. First, reading either getter before injection throws, and the message names the field. Second, the factory override still wraps the superclass factory.